The builder providers in app.di bind child graphs to deeply nested inner classes such as AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent.DetailedMessageSubcomponent, and they implement a custom Providers.InstanceProvider. The detailed-message builder should come from the messages graph, so it shares that parent's bindings. It should also use the standard javax.inject provider contract like the other providers.

Right now DetailedMessageComponentBuilderProvider holds a DetailedMessageSubcomponent nested under MainFeaturesComponent. Its get() builds the builder with parentComponent.new DetailedMessageComponentBuilderImpl(). This ties it to a generated inner-class layout and to a parent that its own doc comment calls separate from the messages path. As a result, the detailed-message graph does not share the messages graph's objects. The other builder providers are moving to hold a real parent component and call a factory method on it: MessagesComponent#messageListComponent, PreRideComponent#messagesComponent and others. I want this one to match. It should hold a MessagesComponent, and get() should return parentComponent.detailedMessageComponent().

I'm switching the interface to javax.inject.Provider rather than keeping Providers.InstanceProvider, for consistency with the others. Whoever constructs this provider now has to pass a MessagesComponent, so those call sites need updating. MessagesComponent also has to expose detailedMessageComponent() returning DetailedMessageComponent.DetailedMessageComponentBuilder, and I'll confirm it does. A test should check that get() returns the builder from the supplied MessagesComponent. It should also check that each call goes back to that parent rather than caching.